The helper classes behind MainActivity's buttons have names that describe where they came from instead of what they do. Examples are SetupUiScanAction, SetupUiTestPrintCoroutine, CustomPrintCoroutine and PrintWithConnectionCheckAction. The "SetupUi" prefix and the "Coroutine" suffix tell a reader nothing useful. The last name even suggests a connection check, but that class only runs the print and reports the result. Rename these classes so each name says what the action does. Behaviour must not change.

Today MainActivity hands its buttons small function objects. SetupUiScanAction and SetupUiConnectAction go to checkPermissionsAndProceed. SetupUiTestPrintCoroutine, SetupUiSampleReceiptCoroutine and CustomPrintCoroutine run inside printWithConnectionCheck. PrintWithConnectionCheckAction wraps the chosen action inside lifecycleScope.launch. The names mix "Action" and "Coroutine" for the same kind of thing, since all of them are invokable objects. "SetupUi" only records that the code was pulled out of a UI setup method. PrintWithConnectionCheckAction is misleading: its own doc says it runs a print action and shows a success or failure toast, and the connection check happens earlier in printWithConnectionCheck. I'll use one consistent "Action" suffix and names that state the intent: ScanAction, ConnectAction, TestPrintAction, SampleReceiptPrintAction, CustomPrintAction and PrintAndReportAction.

This is a pure rename. I'm keeping each class in its own file and changing only the class names and their call sites in MainActivity. Constructor parameters and invoke signatures stay the same, so the button wiring behaves exactly as before. I could fold these into lambdas in MainActivity, but that is a bigger change than a rename and would undo the separation. Other references to the old names, such as tests or other classes, probably still need a search. The compiler will catch any I miss. There's no new logic to test. A build plus a quick manual tap through scan, connect, test print, sample receipt and custom print is enough.